The Compose lambdas and actions return an unclear singleton, `v2.z_2.a`, where Kotlin's `kotlin.Unit.INSTANCE` belongs. This hides intent and ties callers to an odd type. They should return the standard Unit value so the code reads plainly and interoperates with Kotlin callers.

In StickerBoxContent, the invoke path sets a local `unit` to `v2.z_2.a` before the switch on `this.index`, probably to return it at the end of each case. Many sibling classes do the same, including SizedBinder, NavActions, ClickAction, StorageTask, the route actions and the other I2.f composables. They return `v2.z_2.a` or an imported `z_2.a`. What `v2.z_2` is remains unclear. The callers expect a Unit result, so the honest value is `kotlin.Unit.INSTANCE`.

I import `kotlin.Unit` and retype the local as `Unit unit = Unit.INSTANCE`. I keep the variable and don't inline it, so the switch body stays untouched. Wherever a file imported `v2.z_2` only for this purpose, the import becomes `kotlin.Unit`. I still need to check whether `v2.z_2` has other users, and whether anything compares results against it by identity, before it can go. A test should confirm that each action and lambda returns `Unit.INSTANCE` and that its side effects, such as navigation and state writes, are unchanged.